The fragments in the stock app extend base classes and override framework hooks whose names carry no meaning. The fragment base is d0, the activity base is y, and the lifecycle hooks are all called a or f. A reader of a fragment such as TimeSpecificDealFragment cannot tell which override inflates the view, which loads data, which wires dependency injection and which receives external data, without opening the base class. The fragments and their base classes should use descriptive names throughout, with behaviour unchanged, so the code can be read and maintained safely.

Today TimeSpecificDealFragment extends d0<UserPresenter> and overrides four framework hooks. A View a(inflater, container, savedInstanceState) inflates and reuses the root view, detaching it from its old parent first. A void a(Bundle) restores the stock from "BUNDLE_STATE_STOCK" when there is saved state. A void a(AppComponent) builds UserComponent and injects the fragment. A void f(Object) is empty. Elsewhere the fragment casts getActivity() to y so it can call b(message, 3), a(text, listeners) and M() when showing error messages and dialogs. Two overloads named a sit next to a third one, so which hook does which job depends only on parameter types. That makes the file hard to read and easy to break.

The fix is to give these pieces names that say what they are. I'll refer to d0 as BaseFragment and y as BaseActivity, and give each hook a name for its job: initView for the inflating one, initData for the Bundle one, setupFragmentComponent for injection, and setData for the Object one. I am keeping the bodies exactly as they are. I considered leaving the base classes alone and only adding comments, or adding wrapper methods with readable names. Both would keep the single-letter overrides the framework actually calls, and the confusion would remain. Renaming at the source is the only option that makes the subclasses read properly.

The catch is that this can't be done one file at a time. Every @Override of a framework hook in a subclass has to match a method in BaseFragment. So the base class declarations and every fragment subclass must change in the same step. Besides this fragment, that covers at least TabUserFragment, TimeShareValueFragment and TimePlateFragment, plus probably more that I still need to check across the project. Every (y) getActivity() cast also becomes (BaseActivity). I'm deliberately not renaming the activity's own methods b, a, M and N in this pass, and the call f("/message/talkDetail") stays too. I still need to confirm that this f is a separate method taking a String and not the old f(Object) hook. If it is the hook, renaming it would quietly change what gets called. Any import of com.jess.arms.base.d0 or y must be updated, or the build breaks.

There are also edge cases. If a base class hook is renamed but one subclass is missed, its old-named method stops being an override. If that method lacks @Override, it compiles and silently never runs, which would leave a fragment without a view or without injection. If any code calls these hooks by name through reflection or through a keep-rule configuration, that code needs checking too.

For verification, a clean compile proves the @Override annotations line up. On top of that, a test should confirm the behaviour is the same. Recreating TimeSpecificDealFragment with a saved Bundle should restore the stock, and the inflated root view should be reused and re-attached without an "already has a parent" crash. Presenter injection should run so that presenter calls still work. The no-service dialog path should still reach the activity's dialog methods through the BaseActivity cast.